The remote-control fragments, this one included, are written against a base type named e_2 and lifecycle and accessor methods named G0, X0, E() and x(). What these names mean is unclear. That makes the classes hard to read, hard to check against the Android fragment lifecycle, and tied to names no one maintaining the project would know. Each fragment should extend the standard androidx Fragment and override its documented view-creation and view-destruction callbacks. It should get its context and hosting activity through the usual accessors. What the user sees and the IR behaviour stay the same.

Right now RemoteControlFragment11 extends androidx.fragment.app.e_2, written out in full in the extends clause. It builds its view in an override called G0, which takes an inflater, container and saved-state bundle. It inflates R.layout.view_flipper, creates FirebaseAnalytics from E(), loads fade-in and fade-out animations from E().getApplicationContext(), and checks FEATURE_CONSUMER_IR through x(). An override called X0 only calls super. initIrManager and the analytics logging in the click handler also go through x(). From the signatures and how they are used, G0 plays the role of onCreateView, X0 of onDestroyView, E() of the context accessor and x() of the activity accessor. None of that can be seen from the names, and I don't want the fragment to depend on them.

I'm going with a direct rename to the standard API, keeping each call site's shape. The class extends androidx.fragment.app.Fragment, still written in full as the file already does. G0 becomes onCreateView and X0 becomes onDestroyView. E() becomes getContext() and x() becomes getActivity(). I considered requireContext() and requireActivity(), which fail loudly instead of returning null. I also considered deleting the onDestroyView override, since it only calls super. I'm leaving both alone so this stays a pure rename with no change in behaviour. Whether to use require* or drop the empty override can be decided separately.

Nullability is the edge case I'm watching. Inside onCreateView the fragment is attached, so getContext() and getActivity() are non-null there. initIrManager and the click handler also call getActivity(), and that is only safe if they run while the fragment is attached. The click handler is probably fine because it is reached through view clicks. Where initIrManager gets called still needs a look. The rename neither adds nor removes risk here, because x() was used in the same places. The animations, the ViewFlipper wiring, the listener registration, the pattern map and the FirebaseAnalytics event fields, including the "_RC" suffix on the activity's local class name, should all stay exactly as they are.

This isn't only one file. RemoteFragment7, TvRemoteFragment13, RemoteControlFragment68 and probably other remote fragments follow the same pattern. They import androidx.fragment.app.e_2 and use G0, X0, E() and x() the same way, so they all need the same mapping in one pass. Otherwise some classes won't compile against the real Fragment. Any code that hosts these fragments or calls G0 directly also needs checking. Doc comments that mention G0, such as the one in RemoteFragment7 about the pattern map being filled once per G0 call, should be updated too.

To test it, I'd first make sure the whole module compiles with every fragment extending Fragment and that no e_2 or single-letter accessor references are left. Next, a fragment scenario test should launch each fragment, check that view_flipper inflates, and check that pressing the flip button moves the ViewFlipper to its next page. Then the test should confirm that hasIrEmitter matches the package manager's report of the consumer IR feature. It should also confirm that clicks with no emitter are still counted and that the analytics bundle carries the Remote_Button_Clicks group id and an item id made from the activity's local class name plus "_RC".